When a shape's fill is changed to a gradient or a pattern in a document, the existing solid fill stays in the shape properties. The shape then carries two fills, which makes the output wrong or ambiguous. The old solid fill should be replaced by the new fill.

In both the gradient and pattern branches of DocumentEditor, I find the shape's wps:spPr element. I call removeNamedAttribute("a:solidFill") on it, then insert a:gradFill or a:pattFill with getOrAddChildAt at index 2. But a:solidFill is a child element of spPr, not an attribute, so removing it as an attribute does nothing. The solid fill survives next to the new fill. The fix is to remove it as a child with removeChildByName. I am not adding an index-based removal, because the solid fill's position can vary, and removing by name matches what the code meant to do.

Removing the child first may also change which sibling sits at index 2 when the new fill goes in. I still need to check that the fill lands after any a:xfrm and a:prstGeom as the schema requires. If there is no solid fill, the removal should do nothing. A test should take a shape that has a solid fill, apply a gradient and then a pattern, and check that spPr holds only the new fill and no a:solidFill.